The team detail screen's logo-loading code is hard to follow. It wraps a fixed base address in a throwaway StringBuilder. It fetches the circle crop through a helper that takes the request and never uses it. Simplify it so readers see plainly what happens, with identical image behaviour.

Right now TeamDetailActivity builds a StringBuilder just to hand a constant prefix to BundleStrings.loadImage, which appends the file name and calls toString. It also keeps a local Picasso and a local transformation that each get used once. BundleStrings.imageTransformation ignores its request argument and only returns a new CropCircleTransformation, so the indirection suggests a dependency that isn't there. The plain fix is to have loadImage take a String base and concatenate. Then the caller can pass the literal and Picasso.get() directly and build the CropCircleTransformation inline. That means imageTransformation and its import can go away from BundleStrings.

The league detail screen uses the same helper and needs the same updates, including its own CropCircleTransformation import. I'll drop the doc line about appending to the base, but keep the note that a null file name still becomes "null" in the address. String concatenation does that just as StringBuilder.append did. A test should confirm the loaded address is the base followed by the file name, including "null" when the name is missing. It should also confirm that placeholder, error, fit and circle crop still apply.